The duration item binding crashes with IndexOutOfBoundsException when a form's navigation style provides a label list shorter than three entries or a content list shorter than two. Short style lists should bind without crashing, leaving the missing size or colour values null.

Right now the binding reads styleNavigationLebel.get(2) for the colour, styleNavigationLebel.get(1) for the size, and styleNavigationContent.get(1) for the content size. It only checks the lists for null, so any list that is non-null but too short throws. The comment above those reads even spells out the minimum lengths as a requirement. Style data comes from the form configuration, so a short list should not take down the whole row.

I'll switch those three reads to getFromList, which the yes/no binding already uses for its button list. That helper probably returns null when the index is out of range. I'll do the same in the sibling item bindings, such as signature, latlong, long text, number and name, so they all behave alike. I'll also reword the comment: out-of-range entries now come back as null rather than being required.

I still need to check that the code downstream of these variables tolerates null size and colour values. A test should bind a duration item with a one-entry label list and a one-entry content list. It should assert that nothing throws and that the size and colour values come out null. With full lists, the values at indices 1 and 2 should bind unchanged.